The MVI contract types have generic names: State, Effect, UiIntent and MviViewModel. State even reads like Lifecycle.State next to it in the base classes. Every screen and base class should use clearer, view-scoped names so the contract reads unambiguously across the app and the project still compiles.

The core MVI contract in app.mvi is being renamed. State becomes ViewState, Effect becomes ViewEffect, UiIntent becomes ViewIntent, and MviViewModel becomes MviStore, whose states() accessor becomes state(). The base activity already imports androidx Lifecycle and uses Lifecycle.State.STARTED, so a bare State there is easy to misread. A rename is cleaner than aliasing imports at each call site. Type aliases kept under the old names would leave two vocabularies alive, so I'd rather move everything at once.

In PostActivity the only touch points are the two imports and the override signatures of render and handleEffect. The casts to PostState and PostAction inside stay as they are, and behavior is unchanged. Every other subclass of BaseMviActivity and BaseMviFragment, plus AbstractMviViewModel and its filterClick extension, needs the same treatment, or the overrides stop matching. K28Activity overrides renderState and handleEvent instead of render and handleEffect, so I'll keep those names and change only their parameter types, along with any remaining callers of states(). The compiler is the real check here, and a full build of every module is what confirms nothing was missed.